Network failure callbacks across the app, including in AnonymousPersonHomeActivity, declare their `call` parameter with an unclear single-letter type `d` imported from a package named `u`. The IM message-ack listener marks its parameters with an equally unclear annotation, `@t.c.a.d`. Nobody reading these handlers can tell what type or contract is meant. The signatures should name the Retrofit call type, and the parameters should carry the standard JetBrains not-null annotation. Readers, IDE tooling and the compiler then all see the real types. Behaviour must not change.

In this activity, three `ApiCallback` subclasses override `onFail` with a first parameter typed `d<BaseEntity<...>>`. They cover the blacklist request, `getPaiHiList` and the pai chat send, and `d` comes from `import u.d`. The anonymous `ImChatManager.MessageAckListener` marks its `QfMessage` and `String` parameters with `@t.c.a.d`. None of these names says what it is. Each `onFail` is an override, so the parameter type has to match what `ApiCallback` declares for `onFail`. The same swap from `u.d` to `retrofit2.Call` is going into many other classes: RedPacketActivitiesFragment, MessageAtActivity, RadarActivity, NewDetailVideoAdapter and more. That probably means `ApiCallback` declares `onFail` with the Retrofit `Call` type, and every override has to follow.

I could keep `d` as a local alias or write the fully qualified name at each use, as NewDetailVideoAdapter does. But this file already declares several of these handlers, so one `import retrofit2.Call` with plain `Call<...>` reads most cleanly. For the listener, I write `@org.jetbrains.annotations.NotNull` in full. That avoids a new import and keeps the nullability contract visible where a Kotlin-side interface meets Java code. I still need to check whether `MessageAckListener` expects that exact annotation; it is only a hint to tooling, so it should not affect the override either way.

The method bodies stay as they are. The blacklist failure still sets `resultMessage` to `http_request_failed`, and the other `onFail` bodies stay empty. The `.g(...)` method invoked on the call objects is a separate question that still needs a look. The rest of the project also needs a search for any remaining `u.d` or `t.c.a.d` references, because the build breaks wherever an override drifts from its base signature. The real test is compilation: every `onFail` must still count as an override, so `@Override` still compiles. A failed request should still reach the same handler with the same behaviour.